Several SDK command classes (watch controls, health data, transparent passage, user profile) each hand-write the same Bluetooth result callback: look up the watch's BluetoothVar, skip if the callback or var is missing, report success with some fields, and report failure with the code. It should be written once and shared, so each class only says what data a command returns and the reporting cannot drift between classes.

In the watch-control commands, result builds an anonymous IBluetoothResultCallback. onSuccess fetches the BluetoothVar by MAC, returns early if callBack or var is null, then switches on code: the photo attribute code reports photoID, photoName and photoDateTime; the customize count/CRC code reports customizeCount and customizeCRC; the customize reply code reports the converted customizeList; anything else calls onSuccess(code) with nothing extra. onFail reports onFail(code) when a callback is present. HealthDataManager already has this pattern factored privately (report, a Reader interface, values), so I am moving it into a package-level helper and using it here rather than keeping one copy per class. Then the switch only returns the values and the shared callback does the lookup, null checks and failure reporting.

The behaviour should stay the same. Null callBack or null var still report nothing. For the default branch I return an empty values array, not the null-returning NOTHING reader, so the app gets no extras rather than a null array; this matches the old onSuccess(code) only if onSuccess takes varargs, which I should confirm. The callBack parameter no longer needs to be final, but code does, since the Reader captures it. A test should check that each code gives its fields in order, the default code gives none, a failure gives onFail with the code, and an unknown MAC gives no callback at all.